The saved-files screen has a delete toggle in its menu. The flag it switches on the adapter is called "saved", but it really means "delete mode": while it is on, each row shows a delete button and the share and WhatsApp taps do nothing. On a screen that lists saved files, a flag named "saved" is easily read as "this file is saved", which invites mistakes. The flag's name and the comments around it should say what it actually controls.

In SavedStatusFragment, the delete menu item flips the adapter through isSaved() and setSaved(), and the icon swaps between ic_menu_delete and ic_menu_delete_abort to match. The flag is also reset to false in two places: in the menu-reset path, where the adapter is null-checked because it doesn't exist until onCreateView() has run, and in onDetach(). In SavedAdapter, the field "saved" decides whether the delete button is visible at bind time. It also makes the share button and the status-6 share tap do nothing while it is on. StatusAdapter has the same field and getter with the same tap checks. The behaviour is fine. Only the name is wrong, and on a list of saved files it reads like a property of each file.

I'll rename the field, setter and getter to deleteMode, setDeleteMode and isDeleteMode in both adapters, and update the fragment's calls and the comments that talk about the "saved flag". I'm not keeping setSaved as a deprecated alias. A second name for the same flag would keep the confusion alive. Any other callers of isSaved or setSaved in the project probably exist and still need a look, because they must move in the same step or the build breaks. Behaviour has to stay exactly as it is: setDeleteMode still calls notifyDataSetChanged, and the onDetach reset still assumes the adapter is non-null. A test should check three things. Toggling the menu item flips isDeleteMode and the icon together. Rows show the delete button only in delete mode. The status-6 share tap is ignored while delete mode is on.